StatsCompletableMapper, which turns fetched lifetime stats into a refresh of the local store, does not match the code around it. It uses an untyped Any return, a non-standard chaining call, and old names for the mapper, response type and DAO. The repository's flatMapCompletable chain needs a real Completable that clears stored stats and then saves the new ones.

Right now apply takes the raw response and casts it to List<CyvoVex?>. It calls CyvoVexMapper.mapCyvoVexResponse, pulls a DAO from repository.localDataSource.dao, and returns dao.clearCyvoVex().d(dao.saveCyvoVex(statsModels)) typed as Any. The repository now calls flatMapCompletable with this mapper and reaches remoteDataSource.service.fetchHomepageStatistics. Sibling mappers reach named DAOs such as loginSecurityQuestionsDao and reminderToTrackChallengeDao, and they chain deleteAll().andThen(insertAll(...)) or deleteAll().andThen(insert(...)). An Any-returning function with the unclear d call doesn't fit that.

I'll declare the function as o_2<Any, Completable>, cast the input to List<CyvoVexResponse?>, and call the top-level mapCyvoVexResponse. Then I'll take localDataSource.cyvoVexDao and return deleteAll().andThen(insertAll(statsModels)). That keeps the clear-then-store order the comment promises. The cast still only checks that the input is a List. I still need to confirm that cyvoVexDao, deleteAll and insertAll exist with Completable returns. A test should check that an emitted list deletes existing rows before inserting the mapped ones, and that nothing is inserted if the delete fails.